When the user switches tabs in the developer menu, the code that bolds the selected tab's title and un-bolds the others fails. The tabs use a custom layout, so their label isn't found under the stock title id, and the lookup probably returns null and crashes. The selected tab's label should turn bold and the rest return to normal.

In ADDMenu, two places style the tab labels. One sets the current tab's title to Typeface.BOLD and gives it the "tab_press" background. The other loops over every child of the TabWidget, sets each title back to Typeface.NORMAL and applies "list_selector_background_disabled". Both find the label with getChildTabViewAt(index).findViewById(android.R.id.title). The tab indicators are probably inflated from the project's own layout, where the TextView has a custom id rather than the framework's title id. In that case findViewById returns null, and the tv.getTypeface() call right after it throws.

The fix is to look up the label by the id the custom tab layout actually uses, through ADDConstants.CustomR.id.tabsText(). That accessor resolves the resource at runtime, the same way ADDUtil.getResource already resolves drawables here, so I follow that pattern rather than hard-coding a generated R constant. Both call sites need the same change, or bold and normal styling would get out of step. I still need to confirm that every tab indicator layout contains a view with that id. A test should switch tabs and check that only the current tab's label is bold and that no exception occurs.